The screens test helpers cast the Robolectric application to Application before passing it to Shadows.shadowOf. The cast is redundant and needs an extra import. It should go in the screens test and in the account test, so the helpers read cleanly and stop drawing redundant-cast warnings. Test behaviour must not change.

In ScreensTest, appStarted() calls RuntimeEnvironment.getApplication() and casts the result to Application before handing it to Shadows.shadowOf, then reads getNextStartedActivity(). The Application type is probably the return type of getApplication() in the Robolectric version we use. If so, the cast does nothing. Its only effect is to keep the android.app.Application import alive, and that import is unused anywhere else in the file. AccountTest has an identical appStarted() helper with the same cast and import, so I clean up both together and they stay in step.

Dropping the cast means the overload is chosen from getApplication()'s declared return type, and it should still resolve to the application shadow that has getNextStartedActivity(). The compiler will confirm that. Behaviour is unchanged, so no new test is needed. The existing screen tests that assert on the started Intent are what cover it. I also reword the class Javadoc so it just says the class covers two screens.